Shared test helpers currently live inside BillHistoryTest as static methods. These include the signed-in preferences for parent@mail.example, opening a screen and waiting for its first load, submitting a date range, reading a view's text, collecting a list column and finding the dialog that shows a given view. Other screen tests import them statically from BillHistoryTest, and ContractTest keeps its own copy of the text helper. So one test class is a hidden dependency of several others. The helpers should sit in a common place that every server-backed test can use directly, with no duplicates.

BillHistoryTest defines signedIn, open, settle, submit, text, column and dialogWith as static members, next to its own tests. Several other test classes pull these in with static imports from BillHistoryTest. ContractTest declares a private text helper of its own with the same body. All of these classes already extend ServerTestBase, which starts the school server and provides waitFor. The helpers are generic to any screen talking to that server. signedIn stores school 1, user 301, organisation "11" and person "501". settle waits until no shown ProgressDialog is still showing. None of this is about bill history.

I could create a separate utility class, but ServerTestBase is the natural home. settle already depends on its waitFor, and every consumer inherits from it. So I move the helpers there unchanged, as static methods, with the Android, Robolectric and collection imports they need. BillHistoryTest then drops them and its now-unused imports: Activity, ProgressDialog, TextView, Robolectric, ShadowDialog, ArrayList and List. Dialog, Intent, View, LinearLayout and Spinner stay for its own tests. ContractTest loses its private text and the TextView import and uses the inherited one.

The other test classes switch their static imports from BillHistoryTest to ServerTestBase. Since they extend it, the imports are redundant but harmless, and they keep the source explicit. There is one edge case. StartPageTest has an @Before instance method named signedIn, which would now share its name with the inherited static signedIn(). A static and an instance method with the same signature cannot coexist across a subclass and its superclass, so that method becomes storeUser. Any other subclass that declares methods named open, text, column, submit, settle or dialogWith with matching signatures probably needs the same check. Private static copies with matching signatures would not compile, since they would hide the inherited ones with weaker access.

There is no behaviour change to test. The existing suites are the check. BillHistoryTest, ContractTest, StartPageTest and the screens that used the imported helpers should compile and pass exactly as before. The helper bodies, including the backward search in dialogWith and its AssertionError message, stay as they are.